Across the calendar app, toasts are created with a bare literal 0 as the duration argument to Toast.makeText. The CalDAV login result handling does this in every branch, and so do the color editor, the multi-event editor, reminders, search, account and sort screens and others. In a couple of places a comment is needed just to say that 0 means a short toast. The literal hides the intent and makes it easy to mistake or change. Every toast should state its duration by name, showing the same short toast as now, so the behaviour stays the same.

In the CalDAV login fragment, the switch over the login result shows a toast in each branch. The branches are Success_Calendar, MalformedURLException, InvalidResponse, WrongUrl, WrongCredentials, ConnectionRefused and the default. Each toast is built with Toast.makeText(context.getApplicationContext(), someStringRes, 0). The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know that mapping. ReminderBaseFragment and SearchView carry the comment "0 is Toast.LENGTH_SHORT." only to explain the literal. That comment is the clearest sign that the magic number costs readers something.

The fix is to pass Toast.LENGTH_SHORT by name wherever 0 is passed today. I considered a small helper such as a showShortToast utility, since the call pattern repeats so often. I decided against it. It would add a new API to a wide set of files for little gain, and the platform constant already says exactly what is meant. Swapping the literal for the named constant is a plain textual change with no semantic effect. The compiled value is identical, so the risk stays low. Once the constant is used, the explanatory comments in ReminderBaseFragment and SearchView have nothing left to explain and should go too.

The same pattern appears well beyond this fragment. It shows up in EditCalendarColorFragment, both completion paths of MultiEditEventFragment, CalendarAccountFragment, CalendarsSortFragment, SearchResultAdapter, DeleteEventHelper, SubscribeCardAdapter, CourseSaveTask and AddAccountDetailFragment. Other files probably do it as well, so I'll search for makeText calls whose last argument is 0 and cover them all in one pass. I need to take care not to touch the case where 1 is passed, which is LENGTH_LONG. A call that passes 1 should become Toast.LENGTH_LONG, not LENGTH_SHORT. Around each toast, the tracker reports, FfpmReporter subtypes, focus requests and finishLogin calls are left exactly as they are.

No new logic needs testing. The useful check is that every toast keeps its current duration. A lint rule or a grep for makeText with a numeric duration could pin that down, so the literal does not creep back in. A quick manual run of the login error paths will confirm the toasts still appear briefly, as before.